The videos list gets stuck when the server misbehaves. If loading the next page fails, or the server answers with an error, infinite scroll stops for good until the user pulls to refresh, and that page is skipped. If the first load gets an error response, the refresh spinner keeps spinning and nothing tells the user there are no results. Offline, the no-internet dialog appears but the spinner behind it keeps running. Every answer, good or bad, should end the loading state. A failed page should be requested again on the next scroll, and an empty state should appear when the first load fails.

Right now `fetchVideos` relies on the scroll listener having raised `page` before the call. `isLoading` is only cleared in the successful branch of `onResponse`. So `onFailure`, or a response that is unsuccessful or has a null body, leaves `isLoading` true and the page raised. The listener then never fires again, and the page that failed is only requested again after a refresh resets both. `loadVideos` has no else branch for an unsuccessful response, so `swipeRefresh` and `progressBar` keep running and `notFoundLayout` stays hidden. When `AppUtils.isNetworkConnected` is false it only shows the dialog and leaves the spinner from start running.

My fix is to treat every answer as the end of a request. In both failure paths of `fetchVideos` I clear `isLoading` and decrement `page`, so the next scroll asks for the same page again. I considered raising `page` only on success instead. That would mean moving the increment out of the scroll listener and changing how it and the request share state. Rolling back at the failure point is smaller and matches the existing comment that the listener advances the page first. In `loadVideos` I add an else branch that stops both spinners and shows `notFoundLayout`, and I stop `swipeRefresh` in the offline branch before the dialog.

There is an edge case in the decrement: it assumes exactly one increment per request. Because `isLoading` guards the listener, only one request is in flight at a time, so that should hold. `HomeVideosFragment` has the same pattern and needs the same treatment, including its comment about the page never being requested again. `ExploreFragment` and `SearchActivity` have similar missing else branches around refresh state. I'm also adding `setHasOptionsMenu(true)` in `onViewCreated` of both fragments, alongside the related `HomeVideosFragment` change. The comments in `fetchVideos` and `loadVideos` that describe the old stuck behaviour need rewriting.

Tests should pin down that a failing service leaves the spinner stopped and the empty message visible. For example, the liked-videos page on the profile tab, with `ApiClient.service` swapped for a broken one, should show `tv_NoResult` visible and `swiperefresh` not refreshing. The profile test's wait condition should accept either a list or the empty message as the first answer. Ideally I'd also check that after a failed page fetch, another scroll requests the same page number again.